The splash screen's version label still references the old theme objects: AppFonts.regular from typeface and AppPalette from ui.theme. Other screens now use the consolidated ui.theme colours and font family. The splash screen should be moved onto those as well, so it builds against the current theme and looks consistent with them.

Right now SplashScreen draws state.versionCode at the bottom centre using AppTypography.captionTextStyle. It copies that style with AppPalette.secondaryText for the colour and AppFonts.regular for the font. Other screens, such as the profile screen, are moving to AppColors.secondaryText from ui.theme. That leaves this file as a holdout on names that are probably going away. I'll switch the colour to AppColors.secondaryText and the font to yekanBakhFamily, both from ui.theme, and update the imports to match. The profile screen's version text uses FontFamily.SansSerif, but I'm keeping a named brand family here so the splash label keeps its custom typeface rather than falling back to a system font.

Alignment, padding and maxLines stay as they are. I still need to check two things: that yekanBakhFamily and AppColors.secondaryText exist and match the old values, and whether anything else still uses AppFonts or AppPalette. A UI or screenshot check of the splash screen's version label should confirm that its colour and font look unchanged.